Switching the collage layout from the thumbnail strip still goes through a helper in the ads package. Picking a layout should need nothing from advertising code, so the ads module can be dropped while layout switching keeps working as before.

In CollagePieceClickListener, when the tapped thumbnail's theme (for a PuzzleColumnLayout, its count) differs from collageAdapter2.selected, the listener copies updatedLayout and passes that copy through AdUtils.buildShape before using the result as th. The piece radian and padding are then read from the current puzzleView and set on updatedLayout before the view's layout is replaced. The ads call is the listener's only link to app.ads4, and the rest of the app is moving off similar dependencies (PremiumState is giving way to LayoutProvider, and the custom alert builder to AlertDialog).

I'll use updatedLayout.copy() directly and drop the import. PuzzleLayout's copy() clones the layout, gives it its own bounds RectF and an empty cells list that ensureCells() fills on demand, so the result is already independent of the adapter's instance and needs no wrapper. I still need to check that buildShape did nothing else th relies on. A test should tap a different thumbnail and check that the new layout has the right kind and count, that its bounds and cells are not shared with the adapter's layout, and that tapping the already selected one changes nothing.